In the options screen, the two radio-group listeners take the checked button's id as a parameter called `i`. That tells a reader nothing, so the wifi-only and modify-page checks are harder to follow than they need to be. Give the parameter a descriptive name without changing behavior.

Both listeners are anonymous `RadioGroup.OnCheckedChangeListener` classes inside `OptionActivity`: one on `rdgUpdateResource`, one on `rdgModifyPage`. Each `onCheckedChanged` compares its second argument, `i`, against a radio button's `getId()` and passes the result to `ResourceCenterOptions.setUpdateOnlyWithWifi` or `ResourceCenterOptions.setModifyPage`. That argument is the id of the newly checked button, but `i` reads like a loop counter. I'll rename it to `checkedId` in both listeners and in both comparisons, since that name says what the value is.

This is a rename of a parameter local to each anonymous method, so nothing outside those two methods refers to it. The interface is matched by position and type, not by parameter name, so the override still holds. The existing comments already describe the checked button and still fit. The logic stays the same, including the case where any id other than the "on" button's id turns the setting off. No test needs to change. A test that toggles the buttons and checks the two options would confirm nothing changed.